When cache version 2 is disabled, video cache initialization never counts as started or finished. Anything waiting on initialization hangs, and every init request queues another attempt. With v2 off, init should finish right away, once, without creating a preloader.

Right now `initCache` returns at the very top when `CacheConfig.isVersion2` is false. That happens before `initStarted` is flipped and before `initSubject` is touched. Two things follow. Observers of `initSubject` never get a terminal event, so probably anything chained on it stalls forever. And since `initStarted` stays false, each `requestInit` queues yet another attempt, according to the existing comment. The fix is to move the `initStarted.getAndSet(true)` guard first. Then, in the v2-off branch, call `initSubject.onComplete()` and return before any `PreloadPolicy.Config` or data source factory is built.

I don't want to complete the subject while leaving `initStarted` false. That would let repeated calls push `onComplete` again and still requeue. Ordering the guard first makes the disabled path run exactly once. Callers that treat completion as "preloader ready" probably still need a look, because with v2 off no preloader exists. A test should check that with v2 off, calling `initCache` twice completes `initSubject` once, never builds the data source factory, and stops further init attempts from being queued.